On a device with no audio, music playback keeps trying to create a player every time a track is requested. Each attempt fails, and the failures make frames that play music slow. Once we know the device cannot play sound, the game should stop retrying and stay silent.

Right now `play(n)` returns early only when the volume is 0 or the track index is out of range. Otherwise it goes on to build a player and start it. If that throws, the catch calls `stop()` and nothing more, so the next `play` call tries again. On hardware or an emulator with no audio, the player can never be made, so every track change pays for another failed attempt. The test host now waits on painted frames and notes that music frames are slow, which fits this.

I'll keep a static `silent` flag. It is set in the catch only when `player` is still null, meaning creation itself failed. A failure after creation, such as in `start()`, probably doesn't mean the device has no audio, so it shouldn't disable music for good. `play` then treats `silent` like a zero volume and calls `stop()`. A test should check that after one creation failure, later calls never try to create a player again.